The main menu screen is harder to read than it should be. Every access to the shared canvas instance is wrapped in casts that add noise. In the about text, the two closing strings are named as if they were a website address and a contact email, which they are not known to be. In the splash drawing, a variable called lineHeight actually holds the copyright line's y position, and the real line height has an unclear name. I want names that say what each value is and no needless casts, so the screen can be maintained safely. Behaviour must not change.

Today MainMenu reaches the shared canvas through GameCanvas2.instance, but always as ((GameCanvas) GameCanvas2.instance). It does this in handleGameKey for getGameAction and for setting exitRequested in the splash and confirm-dialog branches, and again in checkTimeout. The about builder goes further with ((MIDlet) ((GameCanvas) GameCanvas2.instance).midlet).getAppProperty("MIDlet-Version"), in both the full and the compact layout. These casts make the key handling and the text assembly harder to scan than the logic warrants.

Before dropping them I have to confirm the declared types. This is probably fine if GameCanvas2.instance is declared as GameCanvas or a subclass and midlet is declared as MIDlet. That needs a look in those classes. If either field is typed more loosely, removing the cast would not compile. In that case the right fix is to type the field properly, not to keep casting at every use site. Where the types already line up, the casts are pure noise and removing them changes nothing at run time.

The naming problems are more misleading than the casts. In the about builder, StringTable entries 324 and 325 go into websiteUrl and contactEmail. Nothing in the code treats them as a URL or an address: they are appended as the last two lines of aboutText. The width check swaps in entry 326 when the second one is at least canvas.width wide. I will call them thanksText and closingText and update the comment on the width fallback to match. I considered keeping the old names and adding a comment, but a comment that contradicts the identifier is worse than a correct name.

The splash drawing has the same issue. The variable lineHeight is measureHeight((byte) 0) minus one font height, which is the y where the copyright line is anchored at its top anchor 0x10. The variable thirdHeight is simply TextMetrics.fontHeight((byte) 0). That value is both the y of the developer name (drawn with 0x20) and the base of imageY. I will rename the first to copyrightY and the second to lineHeight. The formula for imageY stays the same: the font height plus half the gap between it and the copyright position. The narrow-screen branch (canvas.width not above 132) still splits the copyright over two lines and still lifts imageY by one font height. The risk here is that the rename swaps meanings, so I have to make sure every former lineHeight becomes copyrightY before the old thirdHeight takes the name lineHeight. Otherwise the splash would silently draw at the wrong positions.

The neighbouring GameMenu is getting the same treatment, with clearer names for its drawMenu parameters, the row y and the right edge. So this is part of a broader readability pass rather than a one-off. No other callers depend on these locals, since they are all method-local. The casts' removal touches no signatures.

Since behaviour must stay identical, a test should check that identity rather than anything new. Key presses on the splash and in the confirm dialog should still set exitRequested, and set pendingAction to returnState on result 1. The about text should have the same content and line order in both layouts, including the fallback to entry 326 when the closing string is too wide. The splash should place the developer name, copyright and image at the same coordinates on screens both wider and narrower than 132 pixels.